Several screens look up their strings, layouts, views, drawables and styles by raw integer literals such as 2132018737 or 2131624184 instead of by named resources. These numbers are not stable: adding, removing or renaming any resource can shift them, and then the troubleshooting menu, the favourites long-press sheet and the error toasts quietly point at the wrong text or view, or crash on a missing view. The code is also unreadable as written. Every such lookup should name its resource, so the same dialogs, texts and icons keep appearing after the resource set changes.

In `DHMemoryCacheService`, the troubleshooting tap handler compares the tapped label against `activity.getString(...)` for seven hardcoded integers, in a fixed order, and the first match decides which reminder or change screen opens. The favourites long-press branch builds a `FavoritesLongPressControllerDialog` with a numeric theme, inflates a numeric layout, and wires sixteen fields through `findViewById` with numeric ids. It also sets the mute icon from one of two numeric drawables. Several response branches show an error toast built from `getString(2132018737)`. None of these numbers says what it refers to, and all of them depend on how the resource table happens to be numbered at build time.

The fix is to replace every literal with its `R` reference: `R.string.troubleshooting_remind_19` through `_22` and the three `troubleshooting_change_*` strings, `R.style.AppBottomSheetDialogTheme`, `R.layout.dialog_favorite_selection`, the named `R.id` values for each row, icon and header, `R.drawable.notification_muted_icon` and `R.drawable.seen_icon_black`, and `R.string.operation_failed`. That needs an import of `com.velrevik.dhandroid.R`. One alternative would be to keep the integers and add comments, but comments would go stale the moment the numbering shifts. Another would be a local table of constants, but that only moves the fragile numbers somewhere else. Named references get resolved by the build, so they are the only choice that actually removes the fragility.

The main risk is mapping a number to the wrong name. Some names don't obviously match their role. `imgSonMesajaGit` binds to `R.id.img_see_on`, `header` to `R.id.linear_layout_like`, and `pnlDialogHeader` to `R.id.fragment_profile_user_post_view114`. I need to check each one against the generated id table, not guess from the field name. The troubleshooting chain also needs care, because the comparisons are order-sensitive. I keep the same sequence, so that if two resources ever share the same text, the same branch still wins. The mute-icon choice keeps its condition: the muted icon shows only when `favoriteNotificationActive` is non-null and false, and every other case gets the seen icon.

The same favourites sheet is also built inside the Java constructor of `FavoritesLongPressControllerDialog`, with identical ids, theme, layout and drawables. That constructor has to switch to the same `R` names, or the two construction paths drift apart. Other callbacks need the same treatment. `DHOneShotDisposable` shows `R.string.sms_operation_failed` on failure, and `LoadFailureDialog` switches on its button ids and sets its layout and card views by name. The Java `switch` on `R.id` values depends on those ids being compile-time constants. That holds in an application module, but it still needs a look if this code ever moves into a library module. The remaining literal-based lookups in the project should also be swept so none are left behind.

Behaviour should not change at all. The same screens open with the same extra keys ("newLoginName", "newPassword", "newEmail"), the same Turkish labels are set, and the same toasts appear. Only the way each resource is found changes. The hardcoded Turkish strings in the dialog are out of scope here.

A test should pin down a few things. Each troubleshooting label opens the matching activity with the right code, 19 to 25. The long-press dialog inflates with every bound view non-null, and it shows the muted icon with the text "Bildirimleri Aç" only for an explicitly inactive notification. A failed response shows the `operation_failed` text. An instrumentation test that inflates the sheet and asserts on the views would catch any id mapped by mistake.